In the nearby-business section, the restaurants, retail and hotels lists each have to state their item spacing orientation by hand. That can disagree with how the list is actually laid out. Spacing should follow each list's real layout without callers declaring it.

Right now POISectionViewController adds a SpaceDecoration to restaurantsRecycler, retailRecycler and hotelsRecycler. Each call passes decoratorSpacePixels and a hard-coded isVertical = true, and only then assigns the layoutManager. The orientation is therefore stated in two places, the flag and the layout manager, and nothing ties them together. If a list's layout manager is ever horizontal, the gap is probably applied on the wrong axis. I want SpaceDecoration to take only the spacing and work out the axis itself, probably from the RecyclerView's layout manager at offset time. Keeping the flag with a default would leave the same mismatch open.

That means SpaceDecoration's constructor and offset logic change as well. Every other caller that passes isVertical still needs a look so it compiles and keeps its spacing. Because the decoration is added before the layoutManager is set, the orientation has to be read when offsets are computed, not at construction. Tests should pin down that a vertical LinearLayoutManager gets the gap on the vertical axis, a horizontal one gets it on the horizontal axis, and all three POI lists keep the spacing they had before.